Several GameScreen statics have names that don't match what they hold. The unlocked-level counter, the invincibility cheat flag and the main state variable read as unrelated things. The level-cheat test should use names that say what it is checking, so its assertions can be understood.

The level-cheat test presses 9 and then checks levelIndex and a field called attackSpeed. The value is really the highest unlocked level, which is also saved to the record store. Pressing 7 toggles a boolean called neutralMode, and that is the invincibility cheat. The test then waits for menuState2 to reach 101, but that field holds the overall game state. Anyone reading the test has to guess what is being pinned down. The fix is to rename the fields in GameScreen: attackSpeed becomes unlockedLevel, neutralMode becomes invincible, and menuState2 becomes gameState. Renaming is better than adding a comment in each test, because GameScreen itself still has other misleading names that get corrected along with these.

Every reference has to move with the rename. That includes the other tests, which use attackSpeed and menuState2, and probably the game code as well. The behaviour should stay exactly the same. The test should still pin down level 1 being unlocked, invincibility toggling on and off, state 101 being reached, and the player component at index 16, 1 being positive.